The mixed list adapter no longer builds. It names view holder types, a drawable helper and a binding field that do not match what the project provides. For the ad slot, the holder it creates also differs from the holder it casts to when binding. Recent searches, quick-access chips, the ad slot, the saved-area card and country flags all have to build and bind again. Each row should get a holder of the type its bind code expects, and a missing flag drawable should still leave the row without a flag instead of failing.

Right now the adapter refers to RecentSearchViewHolder, QuickAccessViewHolder, AdCardViewHolder, HomeAdViewHolder, DrawableUtils.getDrawable and a title field on LayoutBinding. None of these line up with the project's current types, so the file does not compile. Even apart from the build, kind 6 has a latent inconsistency. onCreateViewHolder builds a HomeAdViewHolder for view type 0, but onBindViewHolder casts the same row to AdCardViewHolder and reads adContainer and shimmer from it. If both names resolved to different classes, the ad slot would fail with a cast error on its first bind.

The cleanest fix is one holder type per row shape, used on both the create side and the bind side. For the ad row I use AdViewHolder in both places, since the bind code reads adContainer and shimmer from it. I should confirm that AdViewHolder really fills those fields from the inflated view. The create branch looks up ad_container and shimmer_view_container into locals, and those probably are not what the holder uses. For the quick-access chips, ChipViewHolder wraps the ChipBinding that is already built by hand in the create branch, so the bind side only needs the matching cast.

Recent searches need a small holder with a title and a divider. Adding one for the search row shape fits better than keeping a separate recent-search class. It looks up txtSearchItem and searchItemDivider, which is why I describe it as serving both the address results and the recent searches. One edge case needs a look: kind 2 inflates conent_recent_search_item, while kind 3 inflates conent_search_item. If the recent layout does not carry both ids, findViewById returns null, and setText or the hide-the-divider-under-the-last-item logic would fail. I should check that layout before relying on the shared holder.

For the flag, I switch to ContextCompat.getDrawable rather than a project helper. It is the standard compat call and needs only the new import. getIdentifier probably returns 0 when no drawable matches the flag name, so getDrawable throws Resources.NotFoundException. The existing catch already turns that into "no flag", so the behaviour stays the same. On the saved-area card, the generated LayoutBinding exposes the title text under container, not title. I point the TextView cast there, but I need to confirm that the view behind container really is a TextView, or the cast fails at bind time.

Other places have to change too. CountryViewHolder keeps countryNameView but also needs a countryName field aliasing the same TextView, because the country list binds under that name. Whatever defines ChipViewHolder and AdViewHolder must have the fields this adapter reads: binding on the chip holder, and adContainer and shimmer on the ad holder. I should also search for other adapters that still use the old holder names.

A test should pin down that, for every kind and view type, the holder returned by onCreateViewHolder is the class onBindViewHolder casts to. This includes kind 6 with a null entry (type 0, ad layout) and a non-null entry (type 1, saved-area card). It should also check three behaviours. A country code with no drawable leaves the flag null without throwing. The "do" code resolves to the do_ drawable. The divider under the last recent search is hidden while the earlier ones stay visible.